The login-by-type screen no longer builds because the shared alert builder has renamed the named arguments it accepts. The token-denied alert, the forced-update prompt and the suggested-update prompt in this activity still use the old argument names. The screen needs to build again, and all three prompts should behave exactly as they do today: same text, same button actions and same dismiss behaviour. Sign-in on this path depends on them.

LoginByTypeActivity calls AlertBuilder in three places. TYPE_TOKEN_DENY calls buildAlert with dialogType = 1. renderForceUpdate calls buildUpdateAlert with content, okClickListener and cancelable = true. renderSuggestUpdate calls it with content, okClickListener and cancelClickListener. The builder's parameters are probably now alertType, tip, confirmListener, cancelListener and forceUpdate, so these named calls stop compiling. I will rename the arguments at each call site rather than add aliases or overloads to AlertBuilder. The builder is shared, and keeping two sets of names would only hide the drift. The lambda bodies stay as they are: hide loginDialog, start the APK download, and in the cancel path switch the dialog to PROGRESS_TYPE.

The one argument that is not a plain rename is cancelable. It now has to be expressed as forceUpdate with the opposite polarity, so cancelable = true becomes forceUpdate = false, and the forced-update prompt stays dismissable as it is today. I still need to check how forceUpdate is used inside buildUpdateAlert, and whether it changes anything beyond cancelability, such as hiding the cancel button. I will also search for other callers that use the old names. A test, or at least a manual run, should check three things: the token-deny alert shows the passed message, the forced-update prompt can still be dismissed and its confirm starts the download, and the suggested-update cancel continues the login flow.